Two assertions in SettingsScreensTest are brittle. One reads the downloaded APK file back from disk and checks that it contains the version text. The other checks that the release hostname differs from the test-server string. They depend on file-system and resource details rather than on behaviour. Trim these checks so the tests stay reliable.

The update test follows the install intent and checks that its action is ACTION_VIEW, that its type is the package-archive MIME type, and that the dialog is closed. It then opens the intent's data path with java.nio.file.Files and asserts that the bytes contain "2.0". That last step ties the test to where the fake download lands on disk, to file encoding, and to the java.nio API, which may not be present on every JVM or Android test runtime. The intent assertions already show the install was set up correctly, so I will drop the file read. Once it is gone, the File and Files imports have no other use and should go too.

In the server-switch test, I keep the check that HOSTNAME_PORT equals server_release after onCreate. The extra check that it does not equal server_test adds nothing once the equality holds. It would only fail if both resource strings happened to match, and that says nothing about the switching logic.